The Smaato bidding code still imports the debug logger and the base bid controller and config classes from their old packages. Those classes have been renamed or moved, so this code no longer compiles against them. It needs to point at the new locations so the Smaato bidder builds and logs as before.

SmaatoBidController extends BaseBidController from app.mediation.bid. It reads AdzConfig and BidConfig from app.mediation.config, and it logs through DebugLogger.LogDByDebug. The shared logging utility is now DebugLog in com.jh.utils. The controller base and config classes now live under bidding.core.controller and bidding.core.config. Because of that, the old imports no longer resolve. The fix is to retarget the imports and change the single logging call to DebugLog.LogDByDebug. The concatenated message, built from platformId, adzCode and the content, stays the same.

The old BidConfig import also appears in SmaatoAdController and AdControllerFactory, and SmaatoAdController also uses DebugLogger, so I update them alongside this file, and the other Smaato sources probably need the same treatment. I am not adding shims or aliases at the old names, because a clean move keeps one source of truth. There is no behavioural change to test. The check that matters is that the module compiles and that debug log output keeps the same format.